The home page presenter extends a presenter base whose class, fields and teardown method have unclear single-letter names. The model is reached as `c_3`, the view as `d_3`, and cleanup runs in `d()`. That makes the presenter hard to read, review or extend, and it is easy to override the wrong method. Other presenters in the app are moving to the framework's readable MVP presenter base. This one should follow, with no change in behaviour: the same data loading, view updates, error callbacks, loading indicators and teardown as today.

Today `HomePagePresenter` extends `com.jess.arms.c.b_2`, typed on the home page model and view contracts. It reaches the model through the inherited field `c_3` and the view through `d_3`. It overrides `d()` to call the base teardown and then null `errorHandler`, `appManager` and `imageLoader`. All three request methods rely on these inherited names:
- `loadHomePage` reads `c_3` and pushes banners, fruits or a fruit error to `d_3`.
- `loadMoreItems` reads `c_3` and pushes results or a load-more error to `d_3`.
- `scheduleMedicineReminders` reads `c_3`, shows and hides loading on `d_3`, and passes `d_3` to `j.b` for the lifecycle compose.

Nothing here is broken at runtime. The cost is that no reader can tell what `c_3`, `d_3` or `d()` mean without opening the base class.

The other presenters, such as `PurinePresenter`, `InspectionPresenter` and `RecipePresenter`, are being moved onto `com.jess.arms.mvp.BasePresenter` and its `mModel` and `mRootView` fields. So this one should do the same. I'll import that base, swap the superclass, and rename every use of `c_3` to `mModel` and `d_3` to `mRootView`. I considered keeping the old base and only adding readable local aliases. That would leave two parallel vocabularies, and the presenters would no longer share one base type. Moving all of them together is cleaner.

The teardown is the part that needs care. The old override is `d()`. On the new base, the destroy hook is probably `onDestroy()`, so I'll rename the override and its `super` call. I'll keep the `@Override` annotation: if the name is wrong, compilation fails instead of the cleanup silently never running. The order stays the same, base teardown first and then the three fields set to null. The existing comment about later callbacks not relying on those fields still holds.

Several things stay as they are:
- `j.b(...)` keeps doing the lifecycle binding; only its argument is renamed.
- The error handler type and the `a_2` subscriber keep their current names. Renaming those belongs to a separate step.
- In `scheduleMedicineReminders`, the scheduler chain is unchanged: `subscribeOn` io, `doOnSubscribe` showing loading, `subscribeOn` main thread, `observeOn` main thread, the `j.b` compose, then `doAfterTerminate` hiding loading.
- The null check on `application.getCurrentUser()` is unchanged.

I need to confirm that `BasePresenter` exposes `mModel` and `mRootView` with the same generic types the old fields had, so the view contract's methods still resolve without casts. Both contract interfaces probably already extend whatever the new base requires, but that still needs a look. I also want to check the callers that construct the presenter or trigger its destruction. Any code that called `d()` directly would have to switch to `onDestroy()`. The Dagger injection through `@ActivityScope` should keep working as long as the new base's constructor takes the same model and view arguments, and that also needs verifying.

A test should pin down behaviour, not names:
- With a mocked model returning a home page, `loadHomePage` calls `showBanners` and `showFruits` on the view.
- An erroring model call leads to `onFruitsError`.
- `loadMoreItems` yields `showLoadMore` on success and `onLoadMoreError` on failure.
- With a current user set, `scheduleMedicineReminders` calls `showLoading` and `hideLoading`.
- Destroying the presenter through the framework's lifecycle actually reaches the overridden `onDestroy()`.